Two problems in the dialog builder. First, title and message text sizes set through the theme attributes come out much larger than intended, because the configured dimensions are not applied in the unit they were resolved in. Second, calling create() or show() a second time on a builder that has a custom view crashes with an IllegalStateException. Both should work: sizes should match the theme, and the builder should be reusable.

In BaseDialog the title and message sizes come from the theme as titleTextSize and messageTextSize. A value of 0 means the attribute is absent, and then the layout size is kept. Otherwise the value goes to setTextSize(float). That overload treats the number as sp, but the value is probably read from the TypedArray as a dimension already converted to pixels, so it gets scaled a second time on dense screens. I could read the attribute in another way, but passing TypedValue.COMPLEX_UNIT_PX to setTextSize keeps the read as it is and tells the view exactly what the number means. The check for 0 stays.

The custom view is added to binding.customViewContainer on every create(). A second create() hits a view whose parent is still the container of the first dialog, and Android throws. The existing comment describes this limit but does not fix it. I would rather not add a one-shot flag or copy the view. Instead, if customView.getParent() is a ViewGroup, I remove the view from it before addView. The earlier dialog loses its content, which is fine since one view cannot appear in two places at once. Tests should check that calling create() twice does not throw and leaves the view inside the newest container. They should also check that a themed size in dp gives the matching pixel size on the TextView.